When the coroutine running ChangePackageJob is cancelled, for example because the profile screen's scope goes away, the cancellation is swallowed and treated as an ordinary request failure. It should stop the job instead of running the error-handling path and whatever UI or state updates that path triggers.

Right now invoke wraps viewModel.repo.requestPackageChange in runCatching. That catches every Throwable, including CancellationException, so a cancelled request lands in result.onFailure. There, anything that isn't an ApiException gets a null status and goes down the plain error path. The effect is that a cancelled coroutine keeps running and reports an error, when it should just stop. The comment already admits runCatching catches cancellation, but nothing acts on that.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, and to update the comment to say cancellation is rethrown there. Swapping runCatching for a try/catch that only handles Exception minus cancellation would also work. But keeping runCatching leaves the existing onSuccess and onFailure structure alone. A test should cancel during requestPackageChange and check that no error path or 409 handling runs and that the job finishes as cancelled. Regular failures should still be handled the same way.